Nothing in the local-device test suite checks what happens when another app shares a file into the client through the system share sheet. A user who sends a file this way should be able to pick the local storage area, go into a subfolder, confirm, and find the file copied there whole. That path is currently unguarded, so it could break without any failing test. A test should cover this end to end, and the login setup it relies on should work for a separately launched share activity too.

The test class already has helpers for logging in against the test gateway, opening the file tab, reading the visible rows of a list, waiting on a condition with `until`, and tapping a view by id. The login setup puts the `twfid.*` values and the user name into the settings, but nothing I can see there persists them. A share intent launches `EsShareActivity` as a fresh entry point. It probably reads the session from saved state, not from whatever the file tab happened to keep in memory. So I add a `saveSession()` call at the end of that setup. Whether it is really needed depends on how the share activity restores the session, and that still needs a look.

For the test itself, I make a `__local/inbox` folder under the user's local home directory and write five bytes into a temporary file. I build an `ACTION_SEND` intent with that file's URI as `EXTRA_STREAM` and start `EsShareActivity` through Robolectric. Then I drive the `upload_list` target picker. The existing helpers only tap views by id, not list rows by label, so I add a small `tapIn` helper. It scans the adapter, renders each row, clicks the first row whose text contains the name, and fails with the current rows listed when nothing matches. That keeps failures easy to read.

The picker may fill in asynchronously, so each step waits with `until`: first for an adapter holding the local-storage label, then for "inbox" to appear after tapping it. After the OK button (`opeater_ok`), the check waits until `inbox/shared.txt` exists with length 5, so both the folder chosen and the full copy are covered.